The timer and animation fields in Player have names that hide or misstate what they do. The field called speed is really the visibility refresh timer. navTimer drives power rebalancing. fleetTimer and buildTimer track time since a system or a unit was last attacked. elapsedSeconds counts time since the score changed. barScale and iconSpacing animate the coin icon. Two public getters carry the same misleading names. Please give all of these names that describe their purpose, so the update, save and render code can be read without guessing. Game behaviour and existing save files must not change.

Player keeps about a dozen float counters. Each one is bumped by secondsPassed in update, or by dt in its own routine, and compared against a threshold. speed makes updateVisibility run every half second. navTimer makes updatePower run once a second. armyTimer gates updateTask. nextCollect, together with active2, gates updateResources. elapsed gates updateStatistics every 60 seconds. spawnTimer gates the centroid pass at 5 seconds. ownershipTimer paces the slow teardown of a defeated player's systems. elapsed2 is reset when an unowned system is found. fleetTimer and buildTimer are pulled down to the smallest seconds-since-attacked value of owned squad systems and of ships and structures. elapsedSeconds is reset by addCredits and by the matching subtraction path. It starts the 8 s pulse of barScale between 1 and 3 at the rate iconSpacing, and it hides the credits figure unless highlighted. None of these names says any of that, and speed and iconSpacing are actively misleading.

I want a pure rename. Each name should state its role: the "secondsSince…" fields for time since an event, and "…Timer" for periodic gates. That gives visibilityTimer, powerTimer, tutorialTimer, resourceTimer, sampleTimer, centroidTimer, gameOverAnimationTimer, secondsSinceSystemFound, secondsSinceSystemAttacked, secondsSinceUnitAttacked and secondsSinceScoreChanged. The coin pair becomes coinIconScale and coinIconScaleRate. The public getters follow: getFleetTimer becomes getSecondsSinceSystemAttacked, and getMinTimer becomes getSecondsSinceLastAttack, since it returns the min of the unit and system attack counters. I also update the comments that mention the old names, in the addCredits, updateTask and system-found docs. The comment inside the min getter still speaks of "build and fleet timers"; it would be better reworded to match.

I could instead collapse these counters into some shared timer abstraction. That would touch every comparison and reset, and it risks subtle behaviour drift. For example, updateStatistics subtracts 60 rather than zeroing, and updateResources has a combined active2 condition. Renaming keeps every expression identical.

The serialized keys must stay as they are: secondsSinceScoreChange, secondsSinceAttack, secondsSinceBattle, secondsSinceGameOverAnimation, secondsSinceTutorial, secondsSinceNewSystemFound, secondsSinceShutDown and secondsSinceSample. Changing them would break loading of existing saves. The has() guards on the optional keys stay in place too. So only the Java side of each add and getFloat call changes.

One edge case needs care. The centroid routine accumulates from a value called elapsed, and the old field was also called elapsed. I believe that identifier there is the method's own parameter, which shadows the field. If so, renaming the field to sampleTimer leaves spawnTimer += elapsed, now centroidTimer += elapsed, still reading the parameter. I'll confirm the signature before renaming, because if it was actually reading the field, the rename would silently change meaning. There is a bigger risk as well. elapsed was public, and so are the two getters. Any other class calling getFleetTimer, getMinTimer or reading player.elapsed has to be found and updated, or the build fails. I still need to search the project for those references.

For tests, I'd pin down a save and load round trip that writes and reads the same keys. I'd also check that an older save still restores all the timers. Then I'd check behaviour: visibility refreshes at 0.5 s, power rebalances at 1 s, statistics sample every 60 s with the overshoot carried, and the coin icon bounces for 8 s after addCredits, then rests at scale 1. Finally, getSecondsSinceLastAttack should return the smaller of the unit and system attack counters.